The countries step of store self-sign-up still reads the cached country list and the signed-in user through older accessors. It should use the same country list and user data as the rest of the flow, so settings are fetched only when no countries are cached and the user's own country is preselected.

Right now `CountriesListContinuation` decides whether to fetch settings by checking `AppConfig.instance.countryList()` for emptiness. A few lines later it walks `AppConfig.instance.countries()` to preselect a country. So the guard and the loop may not read the same list. The loop also matches each `country.iso` against `UserSession.instance.currentUser().countryIso`. But `AlriVelViewModel.updateUserData` stores the server's copy through `UserSession.instance.setUserData`, so the user's data is probably best read back through `userData()`. I'll point both lookups at `countries()` and `userData()` rather than keeping aliases around.

One thing needs a look: the loop reaches `countries()` with a safe call, while the guard calls `isEmpty()` on it directly. I need to confirm that `countries()` can't be null, or handle null in the guard. The `ProviderModule` access to `UserSession.instance` changes alongside this. Tests should pin three cases: cached countries skip the fetch, an empty cache triggers it, and `viewModel.selectedCountry` ends up as the country whose iso equals the user's `countryIso`.